On the activities screen, a failed request does nothing and the screen just sits there. A successful answer whose data array is empty or missing crashes the screen. Both cases should hide the grid or show the no-network view instead of hanging or throwing.

Today textLoaded in ActivitiesActivity checks only that the parsed DuplicatesBean is non-null and has success set. It then reads duplicateBean.data.get(0).list. A null data field throws a NullPointerException here, and an empty array throws IndexOutOfBounds. textfail has an empty body, so a network error never reaches the handler and no feedback is shown. Message 2 already covers a failed or unparsable answer, so I route textfail to it as well.

For a null data field I treat the answer as a failure and send 2. For an empty array I keep the success path but set list to null and send message 1. The comment says the handler hides the grid in that case, but I still need to confirm that case 1 tolerates a null list. Sibling activities receive the same textfail fix. A test should cover a success answer with empty data, one with null data, and a textfail call, and each should end in a hidden grid or the no-network view without an exception.